Vip2Activity still pulls its screen router from app.router.base.activity and its dialog builder from app.ui.base.dialog. Sibling screens such as the wallet chat launcher and the joint-member fragment now reach the same services through the com.melvitix.tools library. This screen should use those library helpers too, so the VIP flow opens customer service chat and shows the pre-offer coupon dialog the same way the rest of the app does.

Right now Vip2Activity opens ServiceChatActivity with ActivityRouter.start from app.router.base.activity. It builds the pre-offer coupon dialog, shown when AppConfig.appSetting.preOfferCoupon is true, with a top-level createDialog imported from app.ui.base.dialog. Other callers are moving to com.melvitix.tools.util.ActivityRouter, whose call is startActivity, and to com.melvitix.tools.base.FastDialogFragment. If this activity keeps the old imports, the app ends up with two routers and two dialog factories. I switch both imports. openServiceChat becomes ActivityRouter.startActivity(ServiceChatActivity::class.java), and the dialog becomes FastDialogFragment.createDialog(DialogPreOfferCouponBinding::inflate). I am not keeping a local wrapper that mimics the old names, since the sibling files call the library directly.

The rest of the dialog code stays as it is: setOnBinding, dialogListener as a VipItemCheckLambda, and the awaitAll on loadData. That only works if FastDialogFragment.createDialog returns a type that still exposes setOnBinding and a dialogListener that accepts a VipItemCheckLambda. I still need to check that. I also need to check whether anything else still depends on the old router and dialog packages before they can go. A test should confirm two things. The coupon dialog appears only when preOfferCoupon is set. The service-chat action launches ServiceChatActivity.